The view binding classes look up child views through a helper from the oddly named package i2.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library rather than on an unclear local helper. Binding behaviour must stay exactly as it is.

Right now ItemSlide1Binding.bind resolves R.id.mainimage by calling ViewFinder.findChildView, casts the result to ImageView, and throws a NullPointerException naming the resource when the lookup returns null. The other binding classes use the same helper, covering ItemTablayoutBinding, LayoutImageHeaderBinding, LayoutFbstoryBinding, ItemsInstastoryViewPlaceholderBinding and probably more. The plan is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever findChildView appears. That keeps the same call shape and leaves the null checks, casts and error text alone.

A larger rewrite could drop the helper entirely and call rootView.findViewById directly, but ViewBindings is the lookup generated bindings normally use. Its semantics for children nested inside include tags are probably also what these classes expect. I still need to check that the viewbinding artifact is on the module's dependencies and then search for any remaining i2.ViewFinder references. Tests should check that bind succeeds on a complete layout. They should also check that a missing child still produces "Missing required view with ID: " followed by the name of the first missing id.